The data-binding classes, WithdrawalBinding among them, take their nullability annotations from a local `annotations` package that has `NonNull` and a separately named `Nullable2`. Other Android code and tooling understand the standard AndroidX nullability annotations. These local ones are probably not recognized by lint, Kotlin interop or IDE null-checking, so callers get no useful nullness information on parameters such as `root` and `_bindingComponent`. The binding classes should carry the standard AndroidX annotations, and each parameter should keep its current nullable or non-null meaning.

Right now WithdrawalBinding imports `annotations.NonNull` and `annotations.Nullable2`. It marks `view` and `inflater` as non-null and marks `root` and `_bindingComponent` as nullable in `bindWithComponent`, `inflateWithGroup`, `inflateWithGroupAndComponent` and `inflateWithComponent`. It is unclear why `Nullable2` carries that name. Because these annotations come from a local package, tools that look specifically for the `androidx.annotation` types probably ignore them. That would take away lint warnings and Kotlin platform-type inference for these public entry points.

The fix is to change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace every `@Nullable2` with `@Nullable`. `@NonNull` keeps its spelling, so only the import moves for it. I'm doing a straight swap and not adding an alias or wrapper in the local package, because a local alias would still be invisible to the tools that matter. The method bodies and their calls to `bind` and `inflateInternal` stay exactly as they are, and so do the `@Deprecated` markers. The same swap applies to the sibling bindings: ViewTpStockBinding, PopUpAccountTipBinding, StockDetailBinding, ItemZnxgResultListBinding, ItemAllStockZjjlxListBinding and the rest.

The build has to resolve `androidx.annotation`. Data binding probably pulls that in already, but the module's dependencies still need a look. After the sweep I should search the project for any remaining `Nullable2` or `annotations.` imports, then decide whether the local package can be deleted or still has other users. Behaviour doesn't change, so a test only needs to confirm that every binding compiles and that inflating with a null `root` still works. A lint run, or a Kotlin caller, should now see `root` as nullable.